Ticking the compression-limit checkbox in the export dialog fails when the percentage field is empty or holds anything that isn't an integer: it throws a NumberFormatException. Ticking the box should always work and should take the limit the user has set with the slider.

Right now itemStateChanged on the limit checkbox sets compressAvailable from the box, then computes owner.counter by calling Integer.parseInt on compressValueField's text, with -1 when the box is unticked. The text field only mirrors the slider, so its text is not a reliable source. If the field is empty or the user has typed something half-finished, parseInt throws and the rest of the handler never runs: percentLabel, the field and the slider do not get their enabled state updated. isPdfCompressImage reads the slider as well, so counter could even disagree with what export actually uses.

I could guard the parse with a try/catch, but that keeps two sources of truth. It is cleaner to read compressSlider.getValue() directly, because the slider always holds an integer. The unticked case stays -1. The test should empty the field, fire a SELECTED ItemEvent from a selected checkbox, and check that counter equals the slider's value.